The specification-in-lifecycle checks in TestRestService still read `applicationConfigBackup` through `AppSettings`. Other classes now reach that configuration through `AppContext`. This service should do the same, so that every place checking the specification lifecycle setting reads one shared source and does not drift.

Two REST operations in TestRestService are gated on `AppSettings.applicationConfigBackup.isSpecificationInLifecycleEnabled()`. The first returns `JsonApiHelper.resultResponse(-1, ...)` with "operation not available (specifications are enabled on this server)!" when the flag is on. The second returns the matching "not enabled" error when it is off. Elsewhere in the codebase, SutNodeData, CopyTestPanel2, ReportTrackPanel, RequirementTabsPanel and CoverageDisplayPanel2 are switching this exact check to `AppContext.applicationConfigBackup`. Leaving this service on the old holder would make it an outlier, and it could go stale if `AppSettings` stops carrying the field.

I only swap the holder class and keep the conditions, their negation and the response messages as they are. Whether `AppContext` is already imported here, or sits in the same package, still needs a look. A test should check both directions: with specification lifecycle enabled, the first operation returns the -1 "enabled" response, and with it disabled, the second returns the -1 "not enabled" response.